The cart shows wrong figures in two cases, and the cart tests do not catch either. First, if a user holds a no-threshold platform coupon (such as 探币兑换无门槛5元) and then deselects every item, the coupon's full reduction still comes off, so the total drops below zero. Second, on a limited goods (每人限购2件), tapping plus past the limit gets a refusal from the server, but the higher quantity stays on screen and goes to checkout. The cart should show the server's quantity and never take off more than the selection is worth. Tests should pin both fixes, along with how shop coupons affect the cart total.

The platform-coupon branch of the cart calculation checks one thing: whether couponAllPrice passes coupon.leastCost. If it does, it sets platFormSalePrice to the whole coupon.reduceCost and subtracts that from allPrice. For a coupon with no threshold, that test probably still passes when nothing is selected, so the full 5 comes off a zero selection and the total probably goes negative. I want the reduction capped at the eligible total. When couponAllPrice does not exceed reduceCost, the saving is couponAllPrice itself, and allPrice is reduced by that capped figure. I could instead skip the coupon when the selection is empty. The cap is better because it also covers a small selection worth less than the coupon, and the threshold check stays as it is.

The quantity problem starts in BuyCarProAdapter. Its dialog listener writes item.nums before the server answers, and the update sends that count. When the server refuses, the error handler only finishes the refresh, logs the error and shows a toast. The refused number stays on the item, and checkout sends it. A rollback in the adapter would have to keep the old value for each item. Reloading the cart is simpler, because the server already holds the right quantity. So I mark an update as in flight when sending it, and clear the mark on success. In the error handler, if the mark is set, I clear it first and then reload. Clearing it first matters: if the reload also fails, it must not trigger another reload. The adapter comment that says an over-stock quantity is never reverted has to be updated to match.

For tests, the cart helpers need to work for users other than SEED_USER. I give addToCart and serverCart a userId parameter that defaults to SEED_USER, so existing calls stay unchanged. Totals are shown with a "¥" prefix and may have varying decimals, so I compare them as BigDecimal through a small helper, and I pass the shown text as the assertion message.

The existing two-item test then checks that the held shop coupon 青柚工作室满50减5 comes off the novels' 78, leaving 88. The coupon-claim test is moved to a user who holds no coupon. It adds two of goods 101 and checks that the total is 78 before claiming, because an unclaimed shop coupon must not be applied. It also checks that the dialog lists that shop's coupon rather than the platform's. Server state is read for the same user.

A new test covers the limited picture book 102, at 45.00 and limited to 2. It checks the item tip and the tip in the dialog. Then it taps plus and waits for the "该商品每人限购2件" toast. It waits until the amount field settles back to "2", and checks that beforeSavings is 90. Finally it checks that checkout sends nums 2 in the OrderPayRequestBean list. Before tapping checkout, the test drains activities already started. It also waits a second, because, per the test's own note, taps closer together than that are ignored by TextUtil.isFastClick.

The empty-selection test first saves coupon 305 of type 5 for the seed user. With goods 104 it checks that the total is 10, which is 15 less the 5 coupon. After deselecting everything it checks that the total is 0, and the existing refusal toast check stays at the end.